The files screen resolves the factory for its view models through project-local wrapper types and accessor names, not the AndroidX lifecycle API that fragments and activities actually expose. This means the lookup does not line up with the real ViewModelStoreOwner and default-factory contract. It is also out of step with the other screens' producers, which are moving to the AndroidX calls.

The files screen should pick its factory the AndroidX way. It uses the owner's default factory when the owner offers one and it is non-null. Otherwise it uses the fragment's own default factory. The behaviour must stay identical for every switcher value.

FilesFileSource is a zero-argument producer selected by a switcher byte. All three branches do the same thing. Each reads the owner from the lazy state and casts it to ModelStoreOwner. If the owner is not a FactoryOwner, it is treated as null. If the owner yields a non-null factory from getModelFactory, that factory is returned. Otherwise the branch returns the fragment's getModelFactory. The class extends LambdaBase, implements Producer, and holds its state as a LazyRef.

The problem is that these are in-house names sitting where the AndroidX lifecycle types belong. ModelStoreOwner stands where ViewModelStoreOwner should be. FactoryOwner and getModelFactory stand where HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory should be, and ModelFactory stands where ViewModelProvider.Factory should be. The owner the lazy state produces is a real Android component. The instanceof check and the fallback only mean something if they test against the platform interface. PdfImportSource is getting the same treatment: it moves from requireHost().getModelFactory() to requireActivity().getDefaultViewModelProviderFactory(). So the files producer should match.

I keep the structure as it is and swap the types and calls. The class becomes a kotlin.jvm.internal.Lambda of arity 0, implementing Dispatchable. The state field and constructor take a LazyHolder. The class comment says the three branches must not diverge, so I edit each branch the same way and do not fold them together. Collapsing the switch is tempting because the branches are identical. But callers pass distinct switcher bytes, and keeping the shape avoids touching them. The control flow stays the same: a cast-or-null on the interface, a null check on the returned factory, then the fragment fallback.

There are two fallback cases to preserve. In the first, the owner is a ViewModelStoreOwner but does not implement HasDefaultViewModelProviderFactory. In the second, it implements it but returns null. Both must end in the fragment's getDefaultViewModelProviderFactory. Calling getValue on the holder may compute the owner on first use, which is unchanged in kind. The cast to ViewModelStoreOwner will throw if the holder yields something else. That is the same failure the old cast to ModelStoreOwner had, so I leave it.

The constructor now takes a LazyHolder, so every place that builds a FilesFileSource needs a look to confirm it passes one. LazyHolder is made to extend a small read-only LazyRef interface, so code that only reads through LazyRef keeps compiling. The related fragments also move to AndroidX, such as ViewBindings, LifecycleOwner and super.onStop(), and those need checking alongside.

A test should pin down three things. First, an owner implementing both interfaces with a non-null factory gets that exact factory back. Second, an owner whose default factory is null, or one that lacks the interface, gets the fragment's default factory. Third, switcher values 0, 1 and 2 give the same result for the same inputs.